On the doctor registration screen, tapping the finish button disables it so the request can't be submitted twice. If the registration request fails, the button stays disabled and the user cannot try again without leaving the screen. After a failed attempt the button should be usable again.

The click handler for the finish action in Activity_DR03 calls view.setEnabled(false) before building hmPostData and sending the doctor registration request. The response handling only acts on the success path, where it calls setResult(RESULT_OK) and finish(). When that outer condition is false, nothing happens, so the button is never re-enabled. The fix is to keep a reference to the clicked view in a field, since the response arrives outside the click handler. I'll add an else branch on that outer condition that re-enables the button. I'm choosing this over re-enabling before the request completes because that would defeat the double-tap guard.

There are two edge cases. The field can be null if the response path runs without a prior click, so I guard against null. Also, if the success branch has an inner condition that doesn't finish, the button may still stay disabled there; that path probably needs a separate look. A test should fail the request and check the button is enabled again, and should also check it stays disabled while the request is still pending.